Several things go wrong in the note editor. When a voice clip finishes playing, its icon stays in the "playing" state. Menu actions such as Pin can drop a note out of its folder. After "Move to Folder", pressing Save puts the note back in the old folder. "Copy Note" and "Share as Text" merge the lines of a note into one, and they treat typed tags or entities as markup. Notes should keep their folder, copied and shared text should match what the user sees, and playback icons should reset when a clip ends.

I start with audio playback. `updateSpan` cannot swap an ImageSpan's drawable in place. It removes the old span and sets a new one over the same range. The completion listener, though, calls `updateSpan(span, false)` with the span it captured when playback started. That span was already replaced when the icon switched to playing, so it is no longer in the editable. The reset therefore does nothing, and the playing icon stays. My fix is for `updateSpan` to record the new span in `currentlyPlayingSpan` whenever `isPlaying` is true. The completion listener then resets `currentlyPlayingSpan` when it is not null, and clears it afterwards. I prefer this to rescanning the editable by source, because the fragment already keeps `currentlyPlayingSpan`; it just goes stale.

Next, the folder handling. `selectedFolderId` is never set from the arguments. Only `initialFolderId` is read, probably to set up the spinner. The direct-save path used by menu actions such as Pin probably writes `selectedFolderId`, so a note in a folder gets saved with folder 0. Setting `selectedFolderId = initialFolderId` when the arguments are read fixes this at the source. The Move to Folder dialog sets `selectedFolderId` and saves, but it leaves the spinner as it was. A later press of Save probably takes the folder from the spinner and undoes the move. Calling `binding.spinnerFolder.setSelection(which)` keeps the two in step. This works because the dialog lists "No Folder" first and then the folders in the same order as the spinner. I still need to check that the spinner adapter uses that exact ordering. I also need to check whether the spinner's selection listener fires on `setSelection` and writes `selectedFolderId` back; if it does, the value should be the same.

Copy and share both call `Html.fromHtml` on `text.toString()`. `toString()` has already dropped the spans, so the HTML parser receives plain text. It collapses the newlines into spaces and interprets anything typed that looks like a tag or entity. The editable's plain text already holds the line breaks the user sees, so I will use `text.toString().trim()` directly in `copyToClipboard` and `shareNoteAsText`. I will also update the comment so it no longer describes the old parsing.

There is a smaller issue in the keyboard helper. The delayed runnable reads `binding` 200ms later. If the view is torn down in that window, `binding` may no longer be valid. I will capture `binding.editTextContent` in a local before posting and use that inside the runnable. The runnable then works on the same view it was posted to, even if the view goes away first. The rest of that block stays as it is.

Tests should cover each of these. For folders, open a note that sits in a folder, Pin it from the editor menu, and check that its `folderId` has not changed. Then do Move to Folder, edit the title, press Save, and check that the new folder is kept. For copy and share, use a note stored as "Socks<br>Charger". The clipboard should hold "Socks\nCharger", and the share intent text should be the title, a blank line, then those two lines. For playback, a Robolectric test with a shadow media player can play a clip to completion. It should then confirm that the ImageSpan in the content shows the idle drawable again and that only one image covers that range.